Flags and state-change requests shared between threads in the canvas, such as the painting, switching and running flags and the menu/game/intro requests, may not be seen by the main loop when another thread sets them. As a result, transitions or shutdown can be missed or delayed. Cross-thread updates should be reliably observed.

The canvas keeps several static fields that more than one thread touches. `painting`, `switching` and `running` are plain booleans. `toMenuRequest`, `toGameRequest` and `toIntroRequest` are plain bytes that other threads set and `runLoop` polls. Because these fields are not volatile, the JVM may keep a cached value in the polling thread. The loop could then spin without ever seeing a request or a cleared `running`. Nothing here uses synchronization around these fields, so visibility is not guaranteed.

I'll mark these fields volatile instead of wrapping accesses in synchronized blocks. They are single-word flags that are written and read independently, so a lock is not needed. Volatile also adds no blocking to the paint path. It does not make read-then-clear sequences atomic, though. If some code tests a request and then resets it, two writers could still race, and that pattern still needs a look. Other fields like `state`, `flash` and `keyStep` stay as they are for now. A comment should note why the requests are volatile.